The test helper `launch` doesn't behave like the real system when an activity calls finish() in onCreate. It still drives the activity through start, resume and visible. Tests of activities that bail out early therefore see lifecycle callbacks that never happen on a device. The helper should instead take such an activity straight to onDestroy, so that tests match real behaviour.

Right now `launch` builds the controller and calls `setup()`, which runs create, start, postCreate, resume and visible whatever happens in onCreate. An activity that calls finish() during onCreate, for example because a required extra is missing, still gets onStart and onResume in tests. Those callbacks may touch state that was never initialised, or make assertions pass that would fail on a device. The fix is to step the lifecycle by hand. I call `create()` and check `isFinishing`. If it is set, I call `destroy()`. Otherwise I run start, postCreate(null), resume and visible, which is the sequence `setup()` covered. I keep the main looper idle at the end in both paths.

I prefer this to a separate helper for finishing activities because callers shouldn't need to know in advance which path the activity takes. Existing tests that assert on finishing activities may need a look, since those activities now end up destroyed. A test should pin down that an activity finishing in onCreate is destroyed and never resumed, and that a normal one still reaches the resumed state.